The clinic settings, admin settings, fee presets and day presets screens cannot be reached from the Settings screen today. The rows for them are there, but tapping them does nothing. Our tests hide this because they start each of those screens directly by class, and they start the registration screen the same way. Each Settings row should open its screen: the fee presets row in fee-editing mode, the day presets row in days mode. The tests should reach every one of these screens the way a user does, so a broken entry point fails a test.

Right now ClinicScreensTest builds ClinicSettingActivity, AdminSettingActivity and EditFeeOptionsActivity with its own open(cls, extras) helper. For clinic and admin settings it calls AppRunner.login() first, then ignores the dashboard that login returns. The fee test passes "is_fee_edit" to true by hand. The day-options and presets tests pass no extra. The registration test opens RegistrationActivity directly. So these tests check what the screens do once started, but nothing checks that a user can get to them. In SettingsActivity, the rows ll_clinic_settings, ll_admin_settings, ll_fee_options and ll_day_options have no click listeners. That is the real gap, and the direct launches hide it.

In SettingsActivity I'll add a listener to each of the four rows. Clinic settings opens ClinicSettingActivity and admin settings opens AdminSettingActivity. Fee options opens EditFeeOptionsActivity with is_fee_edit set to true. Day options opens the same activity with no extra, so its default days mode applies. This matches the intents the tests were already building by hand, so the screens get the same input as before.

For the tests, PatientScreensTest already has a private open(from, id) helper. It clicks a view, settles, launches whatever was started next, and settles again. I'll move it into AppRunner so the clinic, patient, bills and recipes tests all share one way to navigate. The tests could instead keep launching activities by class and I could add a separate test that only checks the intents the rows fire. But that splits one behaviour across two tests, and it still lets a screen pass even when it only works when started by hand. Going through the real path is closer to what users do.

In ClinicScreensTest, settings() will log in, tap btn_settings on the dashboard, and keep the resulting screen in a lateinit field. A test that reopens a screen, such as clinic settings after saving or admin settings after ticking the cashier box, can then tap the same Settings screen again instead of logging in twice. For adminSettings the order matters. I still log in first and store the plan with Prefs.setPlanInfo before tapping ll_admin_settings. That way AdminSettingActivity probably reads the plan when it is created, just as it did before. In the presets test I reuse one Settings screen for the fee row, the fee row again, and the day row. That works as long as tapping a row doesn't finish SettingsActivity, which still needs a check. The registration test will start from LoginActivity and tap tv_sign_up. I still need to confirm which screen that link opens and that the screen has submitRegistrationButton.

Once nothing refers to the RegistrationActivity, AdminSettingActivity, ClinicSettingActivity and EditFeeOptionsActivity imports, they can go, and LoginActivity gets imported instead. ClinicScreensTest's own open(cls, ...) helper stays, because other tests still use it.

The tests should pin down several things. Tapping each Settings row lands on a working screen. The fee row shows 100/200/300, saves new values, and shows them on the next visit. The day row has the title "Change Days Option" and shows 2/7/15, which proves the extra is absent. Saved clinic settings show up again when reached through Settings. The cashier checkbox stays checked when admin settings is reopened the same way. From the login screen, the sign-up link leads to a screen whose submit button starts ContactUsActivity2.